The parking product end-time validation provider still drives navigation through an older, differently named call on the navigation presenter, which takes the step as a named element argument. The other providers (product selection, wash, vehicle, receipt, purchase coordinator) are moving to one consistent presenter API. This provider should follow the same convention, so the codebase has a single way to show a navigation step and the old entry point can eventually go away. The behaviour must stay the same: each call shows the end-time validation step, animated, and forwards the call to it.

Today every override in ParkingProductEndTimeValidationProviderComponent has the same shape. It goes async, hops onto ComponentKit.getMainExecutor(), and calls makeVisible typed to ParkingProductEndTimeValidationProviderNavigationStepInterface on navigationPresenterCreator.presenter. That call receives a freshly created parkingProductEndTimeValidationViewController() as the named element argument, plus the animated flag true. The call is then forwarded through a safe call to whichever method was invoked: selectedEndTimeAfterToDefaultEndTime, selectedEndTimePriorToDefaultEndTime, setMinEndTime, setSelectedEndTime or updatedEndTimeDetails.

The need comes from the presenter API being made consistent across providers. The product selection provider switches from makeVisible to the typed push. The wash and vehicle components switch from getPresenter() with pushStep or showStep to the presenter property with present. The purchase coordinator switches from create() to presenter. This file is one of the remaining makeVisible callers, so I am moving it to the same typed push call the selection provider uses, keeping the type parameter. Keeping it means I avoid the explicit cast the receipt and wash code needs, and the result stays a nullable step I can call into directly.

I am dropping the element name and passing the view controller positionally. That probably reflects push naming its first parameter differently, and a positional argument is how the selection provider calls it too. The animated true and the main-executor dispatch stay exactly as they are. I considered switching to present instead, as the wash and vehicle components do. I chose push here because the sibling parking provider uses it with the generic form. present also appears only with an untyped return followed by a cast, which would add casts for no benefit.

There are edge cases to keep in mind. If push returns null, the safe call skips the forwarded method. setMinEndTime, setSelectedEndTime and updatedEndTimeDetails then silently lose their arguments, just as they did with makeVisible. I am not changing that. Each call still creates a new view controller from the creator. Whether push stacks a duplicate step when one is already visible, where makeVisible might have reused it, still needs a look in the presenter implementation. A check of the project for any other makeVisible callers is also needed, along with whether the old method is still needed at all.

A test should mock the presenter and the view controller creator and run the main executor synchronously. For each of the five overrides it should verify two things: that push is called with the created view controller and true, and that the returned step receives the matching method with the same arguments, such as minEndTime and diff, endTime, or endTimeDetails. It should also assert that a null result from push does not throw and makes no further calls.